The FAQ screen overrides base-fragment lifecycle hooks with the opaque names E1 and r1 instead of onResume and onDestroyView. It also refers to layout views by names like viewData, toolbarTitle and ivBack, which the shared binding classes do not expose; they use root, titleText and iconImage. The screen should build against the renamed base and binding API and behave as before.

FaqFragment overrides E1 to schedule the layout adjustment and re-enable home navigation, and overrides r1 to dismiss the loading dialog. Those hooks are plainly the resume and destroy-view callbacks, and sibling fragments such as WebViewFragment and DeviceConnectedFragment are being moved to onResume and onDestroyView. So I rename the overrides here the same way and keep their bodies as they are. The error observer calls binding.viewData.showSnackbarDefault(...) as an extension on the view. DeviceConnectedFragment calls showSnackbarDefault(view, message) directly, so I switch to that form and keep the empty-string fallback for a null message.

ActivityFaqBinding and ToolbarDetailBinding expose root, titleText and iconImage rather than the names this screen uses. Renaming every call site is one option. I prefer file-private extension properties that map the old names onto the real fields, because the other fragments do the same and the diff stays small. That means importing ToolbarDetailBinding. A test should check that resuming re-enables navigation and that an error, including a null message, dismisses the dialog and shows a snackbar.